The two flag lookups in the consultation view model, hasUnsavedDraft and hasPendingUpload, each store a Boolean result in a local named "consultations" and then return it. The name is misleading and the extra step adds nothing. Tidy both so they read clearly, with no change in behaviour.

Both companion helpers call GsonProvider.create(). hasUnsavedDraft calls getBooleanFlag(patientId, id) and hasPendingUpload calls getFlag(patientId, id). Each result goes into a local called consultations, which is then returned unchanged. The local is only a misnamed holding spot. It suggests a list of consultations when the value is a nullable Boolean flag. I plan to drop it and return the call directly in both functions.

I considered renaming the local to something accurate. A name adds nothing when the value is returned on the next line, so returning directly is the simpler fix. The return type stays Boolean?, and the doc comments, which say null passes through as stored, stay accurate. Callers need no changes. Existing tests should still show that each helper returns the stored flag, including null. No new test is needed for a rename-level cleanup.